TuningMode no longer builds against the rest of the project. The logging utility has moved to a new package with new method names. The tune callback interface and the stream controller use different method names than the ones this class calls. Also, when the free trial ends, tuned playback keeps going. The trial controller signals expiry, but nothing listens for it here. The class should compile against the current APIs. When the trial expires, the channel's streams should be released and the player stopped, and this should happen again whenever playback resumes, until the app is purchased.

Today TuningMode imports Log from the old utility package and calls Log.d. Its player callback forwards events to TuneCallbacks through onPlaying, onStopped, onGiveUp, chooseSubtitleTrack and chooseAudioTrack. The TuneCallbacks interface now declares chooseAudio, chooseSubtitle, onTvTuned, onTuneFailed and onRadioTuned, so none of these calls resolve. On shutdown and in onTuneFailed, the class releases its pipe buffer and event parser from the controller through releaseStreams while holding the controller's lock. The BackoffController is created in the constructor, and it is paused and resumed from the player callbacks. Nothing subscribes to it, so its trial expiry has no effect on this mode.

The build breaks for mechanical reasons. Log now lives in the common package and uses debug, warn and error, and other classes such as DvbInstance and TaskThread are moving to the same names. I'll switch the import and the one debug call. For the callbacks, I'll call the interface's names in the same positions the old calls held. onPlaying goes to onTvTuned, onStopped to onRadioTuned, onGiveUp to onTuneFailed, and the two track pickers to chooseSubtitle and chooseAudio. Sending a stop event to a method called onRadioTuned reads oddly, and that pairing still needs a look with whoever owns the interface. onTuneFailed is declared with an IOException while I pass a new ChannelException, so I need to confirm that ChannelException fits that parameter.

For releasing streams, the controller method I call becomes addPackets, and it keeps the same arguments and the same synchronized block. The name is unclear for a release operation, but ChannelFinder's stop uses the tuner's addPackets the same way to drop its filters. So this is probably the current API for handing processors back, and I'll confirm that before relying on it. I'll also narrow the factory's create to return TuningMode instead of DvbMode. DvbInstance casts through getModeClass, and the covariant return keeps the factory's type honest.

For the trial, I'll register a BackoffController.Listener in the constructor right after creating the controller. I won't add a separate check in the player callback, because the controller already owns the timing and already gets pause and resume from onPlaying, onStopped and onGiveUp. onTrialTick can stay empty for now. onTrialExpired releases the pipe buffer and table cache using the same locked call as the failure path, then stops the player. The listener has to be a field initialiser, and it reads controller, pipeBuffer, tableCache and player only when it fires, so initialisation order is fine as long as it cannot fire before the constructor finishes.

There are edge cases. Expiry can fire more than once, because the controller repeats it on each resume, so releasing the same buffer and parser again must be harmless. I need to check how the controller treats removing processors it no longer holds. Expiry may also arrive on the controller's own thread while a tune or shutdown is running. The synchronized block covers the controller, but stopPlayback runs outside it. A stop landing after shutdown has already released everything should also be harmless. I'll also check whether the listener should be removed when deviceManager.stop() runs.

Tests should confirm that each player event reaches the matching TuneCallbacks method with currentConfig. They should confirm that the first non-null track choice wins. They should show that a trial expiry releases both the pipe buffer and the table cache and stops the player, and that a second expiry after resuming does the same without throwing. They should also check that shutdown after an expiry still completes cleanly.